When a frame has no detectable stars, the effect raises its detection threshold on every empty pass, and it keeps raising it on later frames too, so the threshold drifts upward without limit. Once the threshold has passed strength (which is capped at 0.7), it should stay at that last value for all later frames.

Today the else branch, which runs when detection yields nothing, adds 0.1 to threshold and raises strength by 0.1 up to a cap of 0.7, guarded only by !hasStars. The comment says the search stops once threshold exceeds strength. That is probably the exit test elsewhere in the loop, but the increment has no such guard. So on every later frame that still finds no stars, threshold climbs by another 0.1, and detection at that growing value can only find fewer points.

I'll add the same stop condition to the guard, as !(threshold > strength) next to !hasStars. That way the increment stops exactly where the search is meant to give up. Writing it as the negation keeps it the exact inverse of the stop test, rather than a separate <= that could drift from it. Because 0.1 steps accumulate in floats, the final value may be slightly off a round number, and that is fine. I'll also update the comment to say that later frames detect at the last threshold. A test should run repeated star-less frames and check two things: threshold stops rising once it passes strength, and it stays the same from then on. Once stars have been found, nothing should change.